The unhandled-alarm list misbehaves when requests fail or overlap. If loading a page fails, the refresh and load-more spinners keep spinning, the page counter stays advanced so the next load-more skips a page, and a slow earlier response can overwrite newer results. Handling an alarm fails silently on a network error or a bad response. Failures should end the loading state, report the error, and leave paging consistent, so users are not left with a stuck or wrong list.

Right now the list request increments mPage before sending and never undoes it. onFailure only calls showException, so mRefreshLayout's refresh and load-more states never finish, the load view is never dismissed, and the counter is one page ahead of what was loaded. If a refresh resets mPage while a load-more is still in flight, the late response is applied anyway. I'll capture the page in a final local, requestPage, before the call and ignore any response or failure whose page no longer equals mPage. That is simpler than tracking and cancelling Call objects, and it covers both callbacks. On a current failure I decrement mPage, call showLoadSuccess, finish refresh and load-more, then showException. The catch in onResponse logs only e.getCause(), which is often null; I'll log the exception itself and show an error too.

The handle-alarm callbacks have an empty catch and an empty onFailure. In the catch I'll show response.message() and call refreshData so the list matches the server; on failure I'll call showLoadSuccess and showException. A test should check that a failed load-more lets the next attempt ask for the same page, that spinners stop after a failure, and that a stale response arriving after a refresh does not change the list.